The editor test class carries two separate recursive helpers that walk a Swing component tree. One finds a component by its name and the other finds one by its type. Their traversal logic is duplicated almost line for line, and they overload the same method name, which makes the test harder to read and maintain. I want a single lookup that can match by type, by name, or by both, so that every editor test locates its widgets the same way. The tests must keep checking exactly what they check today.

The test class has two static find helpers. The first takes a Component and a String and returns the first component in the tree whose getName() equals that string. The second is generic, taking a Component and a Class<T>, and returns the first instance of that type, cast to T. Both do the same depth-first walk: check the node itself, then recurse into getComponents() when the node is a Container, and return the first non-null result. Keeping two copies of that walk means any change to traversal has to be made twice. The two overloads also read ambiguously at the call sites.

I'll merge them into one generic find(Component, Class<T>, String). The match condition becomes type.isInstance(c) and, when the name is not null, name.equals(c.getName()). A null name means "any name". Passing Component.class means "any type", so the name-only lookup for enable_timestamping becomes find(..., Component.class, "enable_timestamping"). The type-only lookups for MWHexFormattedTextField and JTabbedPane pass null for the name. I could have kept the name-only helper as a thin wrapper, but one explicit signature with a short doc comment is clearer than keeping overloads around. Putting name.equals first also means a component with a null name never matches a non-null request, which is the same as before.

Edge cases: the traversal order and the first-match semantics don't change, so each lookup should return the same component it returns today. Any Component is an instance of Component.class, so the name lookup behaves exactly as the old one. The timestamping test still calls isEnabled() on the result and would throw a NullPointerException if nothing matched, as it does now. The tab test still asserts the result is non-null.

Nothing outside this test class should be affected, since the helpers are private static. I need to update all three call sites, remove the old name-based method, and make sure the Container and Component imports are still used. They are, by the merged helper. No new test is needed: the existing three tests pin down timestamping being enabled, the hex PHY identifier committing to the module, and the tab titles. They should pass unchanged.